The list adapters name their row index parameter `i` in `getItem`, `getItemId` and `getView`. The `BaseAdapter` contract calls it `position`. That makes the row-binding code harder to read, because `i` looks like a loop counter. The wanted outcome is that the wallet detail adapter, and the other adapters like it, use `position` consistently. Nothing visible on screen should change.

In WalletDetailAdapter, `getItem(int i)`, `getItemId(int i)` and `getView(int i, ...)` all take the row index as `i`. `getView` then calls `list.get(i)` several times to read the amount, the info and the time. The logic is fine. The only issue is that the name hides what the value means, and it differs from the framework's parameter name, so overridden signatures read differently from the documentation. I am renaming the parameter to `position` in all three methods and updating every `list.get(i)` call to match.

I am deliberately not touching anything else. The sign handling stays exactly as it is: a leading "-" shows in green, and anything else gets "+" and shows in red. The fresh inflate on every call stays, and so does `getItemId` returning 0. Fixing any of those would change behaviour and belongs in a separate change. The same rename applies to SenderSpreadAdapter, OrderHistoryItemAdapter, OrderHistoryAdapter and TaskItemAdapter. In TaskItemAdapter the `getItem(i)` call sites need updating too. Because this is a pure rename, compiling is the main check. Rendering one negative and one positive amount row should look unchanged.